Several simple screens in the common package (the tweet composer, the note editor, the Twitter stream view, the in-app PDF viewer and others) each carry their own copy of the same scaffolding: a vertical layout, a title header, a centered row of buttons, empty overrides of HasHandler and CallDidYouKnow, and code that splices their main widget into the layout or falls back to setContentView. The copies already differ in small ways, which makes them tedious to fix and risky to change. These screens should share one implementation of that frame, with no change in how they look or behave.

Today TweetActivity extends NorbeRaActivity. It overrides HasHandler to return true and leaves CallDidYouKnow empty. SetHandler builds a DefinesLinearView, adds a DefinesTitleButtonHeaderView titled "Twitter", then a horizontal, centered button row with EPLocal strings 116 and 13 mapped to "tweet:send" and "tweet:cancel", and returns that layout. Later the edit box and the character counter are inserted into the layout's root ViewGroup at positions 1 and 2, so they sit between the header and the buttons. If the root is not a ViewGroup, the edit box becomes the content view and the counter is dropped. NotesViewActivity, TwitterWebActivity and IntPdfActivity repeat the same pattern nearly line for line. The only real differences are the title source, the button labels, whether the button row is shown and which view gets inserted.

Since the duplication is the whole problem, I am moving the frame into a shared base class, NorbeRaTitledActivity, placed between NorbeRaActivity and these screens. It owns the layout, the header, and the HasHandler and CallDidYouKnow overrides. It gives subclasses three things: a title field; an AddViews hook called while the frame is built; and AddButtonBar, which takes parallel arrays of labels and tags. It also offers AddToLayout, which inserts a view at an index and returns whether the layout was there. The other screens read their title from the "title" extra, then in one case a layout title, then a fallback, so the base also gets ReadTitle. I considered a static helper that builds the frame and returns it, but each screen would still need its own verLayout field and its own fallback branch. A base class removes both.

TweetActivity never reads a title extra and always shows "Twitter", so it sets title directly in BeforeActivityCreated instead of calling ReadTitle. That creates a name clash: the local String[] title used for GetShareContent would shadow the inherited field. I am renaming it itemTitle so the tweet text still comes from the item's title and the header still says "Twitter".

The fallback needs care. Before, a missing ViewGroup meant the edit box became the content view and the counter was not shown. I want to keep that: insert the edit box, and add the counter only if that insertion succeeded. This assumes AddToLayout itself falls back to setContentView when there is no group, as the old code did. I need to confirm that in the base, or a null root would leave an empty screen. Passing null layout params for the counter has to mean a plain addView at index 2, matching the old call.

Besides the four screens I already know about, every other activity with the same header-plus-button-row shape should move to the base. The imports that are no longer needed (Context here, Gravity elsewhere) go away. I also need to check that nothing outside these classes reads verLayout or calls SetHandler on them directly. Since the base now assigns resultsHeaderView, it has to remain a field on NorbeRaActivity.

For tests, I would open the tweet screen with a urn and check several things: the header reads "Twitter"; the child order is header, edit box, counter, button row; the two buttons carry the send and cancel tags; and the initial text is the item title followed by the link, or the title alone when noHttp is set. For the note editor and the PDF viewer, the title should follow the extra and otherwise fall back to the default. The Tweet button on the Twitter stream screen should still disappear when EP_HIDE_ALL_TWITTER is set.